The track info dialog on album 472455's screen should follow the shared album-screen structure used by the other album screens. Today its tag-lookup callback relies on the old callback interface and on AudioItem's path and name. The dialog's name and URL rows should come from the track's title and URL instead.

Right now Audio472455$17 implements MetadataCallback. When onTrackInfo fires, it closes progress dialog 3 and ends the lookup. It then sets infoPath from item.path and infoName from item.name, fills title, artist and album from the TrackInfo when one is present, and always clears infoComment. Finally it sets the screen title from infoName and removes dialog 2 so it gets rebuilt. The album screens are moving onto a common AudioActivity base, which passes lookups through showResult and TrackInfoCallback. The info dialog now labels that row as a URL, so the callback has to match that interface and read item.url and item.title.

The no-info path in Audio472455$18 needs the same field switch, and so do the 472459 callbacks, or the dialogs would disagree. The behaviour otherwise stays as it is: a null info still blanks those fields, and the comment is still blanked. Tests should check that infoPath equals the item's URL, that infoName and the screen title equal the item's title, and that infoRequested ends up true.